Every call to CacheHelper.UserCache.requestUserInfo passes a bare integer, such as 3 or 2, to say where the user record should come from. Nothing at the call site tells a reader what 3 or 2 means. A typo or an out-of-range value compiles without complaint. The callers in this class, and the others in the app, should state the lookup strategy by name. Behaviour should stay as it is: the same strategy each caller uses today, only spelled out in a way the compiler can check.

This class asks for user info in four places: when the invited user's details are needed after a room is created, when the inviter's details are needed to handle an invitation, and twice when a notification is built while the app is in the background. Each of these calls requestUserInfo with the literal 3. Elsewhere in the app, HalloApplication and MyConversation also pass 3, and RongCloudUtils.onMatchingSuccess passes 2. The integer picks a lookup strategy inside the cache, but a reader has to go into CacheHelper to learn what it means.

I am giving CacheHelper a DataPriority type with named values and changing requestUserInfo to take it in place of the int. That way a wrong value fails at compile time. Named int constants would read better, but they would still let any integer through, so I prefer the type. As far as I can tell from how the callers use it, 3 means "database first" and 2 means "auto select". I still need to confirm that against the branching inside CacheHelper before I rename anything. Otherwise this turns into a quiet behaviour change in the notification and invitation paths, where a stale or missing user would show up. Changing the signature also means every caller has to move at once, including the one that passes a null listener. Any call I miss will stop compiling, which is the point of the change.

A test should check that each DataPriority value leads to the same source order the old integer did. In particular, DatabaseFirst should still return a stored user without a network fetch, and AutoSelect should keep its present behaviour. The listener callbacks, findUser and userNotFound, should fire as before.